The parameter names in the activity view-model interface are misleading. uploadPhoto, getOrder, getBriefInfo, getGiftList and send take names that don't say what the string holds. Callers can't tell what to pass, so the names should describe the actual argument.

In IActivityVM several methods take a single String whose name describes the wrong thing. send(String code) sits next to active(String code), but the implementation in ActivityVM passes its argument straight to NetModel.send, and there it is the recipient. So it should read toId. uploadPhoto's implementation already uses img rather than path, so path misleads, and imgs fits better. getOrder is keyed by a product, not an order number. getBriefInfo is keyed by a user, and getGiftList by an anchor.

This is a rename only. Java doesn't tie interface parameter names to implementations, so no caller or signature changes. I'll also align ActivityVM's send and uploadPhoto parameters so the implementation reads the same as the contract. The other implementations probably deserve a look to keep the names consistent. No behaviour changes, so a compile is enough and there's nothing new for a test to pin down.